The favourites tests never check deleting a Favorite subtopic that still holds words. The user should see a warning that the subtopic has contents, then an empty list once they confirm. Afterwards they go back to the home screen, and no subtopics should remain.

The existing test ends with the subtopic "trip" left in the schowek list, confirmed through SchowekManager.getSchowekList(). Deleting an empty subtopic is probably covered somewhere, but deleting one that has contents is not. That path shows its own confirmation prompt, and its effect on storage is never checked. If the confirmation text changes or the contents are left behind, nothing fails.

I am extending this test rather than writing a new one, because "trip" already exists here. Saving word(0, "yes") into it gives the non-empty case. The test then runs "Delete Favorite subtopic" from the menu and waits for the exact prompt text. The text reads "it's", and the test has to match it as it is. It confirms with LEFT_SOFT, waits for EMPTY, and leaves with RIGHT_SOFT until HomePanel is showing. A fresh SchowekManager must then return a list of length 0, which proves the deletion was stored and not only shown on screen. No production code needs to change for this.